The Robolectric test classes name their subject by number: the AccountJobsTest class comment reads "Jobs 1-11", its sections are headed "job 1" through "jobs 10 and 11", and a comment refers to "job 7". Other suites do the same, and some test method names start with a job number. Those numbers point to a numbered list that a reader of the tests does not have, so they tell a newcomer nothing. The comments and names should say in plain words what each group of tests covers, so the suites can be read on their own.

AccountJobsTest is described as "Jobs 1-11: start-up, account and session". Its section separators are "// ---- job 1 ----", "job 2", up to "jobs 10 and 11". In registerWithSmsCode there is also an inline note saying the login goes on to the card scan "(job 7)". The numbers are the only labels on these sections, so to find out what a section covers I have to read the tests under it. I want every label to carry a meaning, because that is what a reader scanning the file needs.

For each section I read its first test to pick the name. Job 1 opens with launchFailuresOpenLogin, so it becomes "start-up". Job 2 opens with adModeOpensAdShellAndAsksForLogin and becomes "ad mode". Job 3 becomes "login". Job 4 is tryLoginLogsInAsDemoUser, so "trying the app as the demo user". Jobs 5 and 6 become "registering and resetting a password", and job 7, starting with firstLoginBindsChildByCard, becomes "binding the first child by card". Jobs 8 and 9 become "changing the password, logging out", and jobs 10 and 11 become "switching role, child and class", which I should still check against the tests that follow switchRole. The class comment keeps its descriptive part and loses the range: "Start-up, account and session." In the inline comment I drop "(job 7)", because "the card scan" already says what is meant. I could have kept the numbers next to the new words, but that keeps alive a reference nobody can look up, so the words replace the numbers.

The other suites need the same cleanup: HomeJobsTest, ShopJobsTest, CircleJobsTest, RecordJobsTest, OrderJobsTest, SettingJobsTest, LeaveJobsTest and UserCenterJobsTest, plus probably more. Some of them put the number in the method name, for example job52TurnsPushSwitchOff and job25ParentAsksLeaveForChild. Renaming those changes the names of the tests, so any filter or run configuration that picks them by name needs a look. In AccountJobsTest only comments change and no method names, so there is nothing of that kind to check in this file. I leave the class names with "Jobs" as they are, since renaming files is a larger step.

No behaviour changes, so no new test is needed. The suite should still compile and run the same tests as before. The only check worth making is a search for leftover "job" numbers in comments and names across the test sources.